When a blog screen is opened from a notification, deleting an entry from the list removes it from the data but the list does not refresh, so the deleted item stays visible. Deletion should always update the visible list right away, however the screen was opened.

In the delete branch of DialogClickHandler, the entry is removed from entryAdapter.items. After that, notifyDataSetChanged is called only when BlogGetActivity.fromNotification is false. BlogAdaptor has the same guard on BlogGetActivity.mIsOpenFromNotification. So while that static flag is set, the backing list changes and the adapter is never told. The row stays on screen, and if the adapter later reads its data, the data no longer matches what is shown. The comment next to the check describes this skip but gives no reason for it, and I see no reason to keep it. A static activity flag is also fragile: it can carry over after the activity is gone.

The fix is to call notifyDataSetChanged every time an item is removed, in both places. Then the BlogGetActivity import is no longer used in these files. Whether the flags are still read anywhere else needs a check. A test should open the blog screen from a notification, delete an entry, and confirm the row disappears at once.